The challenge-detail tests only check that one fixed member can join the first team listed on the sign-up page. Nothing checks that a team a member has just created can then be found by another member and joined. We want that flow covered at the end of the create-a-team test: member 13800000003 picks 晨练队 by name from the challenge's team list, goes through the deposit page, and his join is stored with team id 2. The existing joining test should keep proving that 增肌小队 joins as team 1.

Right now joiningAnExistingTeamStoresTheJoinWithThatTeam signs up 13800000006 for 增肌2公斤 and taps "join team". It waits until 增肌小队 appears, then taps the radio button on the first row after the list headers. It continues through BaoMing2Activity to SubmitOrderActivity. Last, it looks up the activeMembers row by the hard-coded memberId "6". That only works while the team it wants is the first row and the member id is known in advance. Once the create-a-team test has added 晨练队, probably to the same challenge, the list holds more than one team, and I can't rely on row order.

So I'm pulling the flow into a helper that takes the mobile number and the team name. It picks the team by its text instead of by position: it walks the laid-out children after the headers and taps rb_item_member on every row that contains the name. For the check, it takes the last activeMembers row and asserts that its memberId equals the id of the members entry with that mobilephone. Then it returns the row, so each caller asserts its own teamId. This way I don't have to hard-code a member id for 13800000003.

There is a catch with walking getChildAt. It only sees rows that are laid out. If no row matches, nothing gets tapped, and the flow goes on without a team selected. The teamId assertion in each caller should then fail, which is what I want. Taking the last row assumes this sign-up is the most recent write to activeMembers. The memberId check guards that assumption.